An item attribute today holds only its data set id and its run-time and design parameters. The list of data definitions a report uses must now be keyed by each attribute's name. It also needs to know the attribute's value, how its data module is kept on the client and the server, how it is fetched, any scheduled data, its source and whether it is compressed. Callers also need to add extra run-time parameters to an attribute without losing the ones it already has.

Right now ItemAttribute carries a final id plus parameters and designParameters, and nothing else. The new per-report registry of data definitions (OdiInfo) keys its entries on the attribute's name and appends the name to an ordered list when it is new. So the attribute needs a name that defaults to an empty string rather than null. It also needs a way to be built without a data set id, so I add a no-argument constructor that delegates with an empty id. Alongside the name I add a settable value. I add read access to the client and server data-module types, the fetch type, scheduled data, source and the compressed flag, with the strings defaulting to empty. These fields get no setters here, so whatever fills them probably needs a look.

For merging parameters I follow what FormPage.attachParameters already does, so both behave the same. When the attribute has no parameters it adopts the given object as is, which means the caller's object is shared, not copied. A null argument is ignored. Otherwise each entry is put by name, so an incoming value probably replaces an existing one of the same name. A test should pin down these cases: adopting when the attribute has none, ignoring null, overriding a key that is already present, and the no-argument constructor giving an empty id and an empty name.